The float menu ties its help-item tip and forced gift mark to the notice type: a notice flag of 5 (the event notice) switches them on. That overloads a field meant for something else. The tip and forced gift mark should follow their own server-sent setting for which item gets the tip, so the two features can be configured separately. Init-data accessor names should also read clearly, such as the voucher switch and the sync URL.

Right now `FloatResManager` works out `moreGame` from `initData.getNoticeFlag() == 5`. That one boolean forces `hasGift` on, and it is the only case in which the help entry (item id 5 in `buildFloatItems`) can show its tip. So an event notice turns on the gift mark and the tip as a side effect, and no other setting can do it. I'm adding a `tipItemId` int to `InitData` with a `getTipItemId()` getter, and comparing that to 5 in its place. The rest stays the same: the gift mark still ORs with `AppHelper.hasNewGiftPacket`, and only id 5 can show the tip. I'm not generalizing to any item id yet. Other values of `tipItemId` just leave `moreGame` false, and so does an absent value, because an int field defaults to 0.

I'm also renaming the voucher getter to `isVoucherEnabled()`. It has to change in two places that must stay in agreement: the `hasCoin` check and the voucher item being added in `buildFloatItems`. The sync URL getter becomes `getSyncUrl()`, which touches `PreDownloadNoticeFragment` and probably other callers I still need to grep for. The JSON parsing of init data also needs a look, so that the new field and the renamed fields get filled in. A test should check that `tipItemId == 5` forces the gift mark, that `noticeFlag == 5` alone no longer does, and that the voucher item and `hasCoin` follow the same flag.